The draggable image view misbehaves around its centering and release logic. Centering it a second time shifts the image by the offset again instead of leaving it centered. Centering before any image is set crashes. When the view is limited to a vertical band (the third-axis mode), releasing a drag snaps the image to the top and bottom of the whole view rather than to that band. Centering must be repeatable, must tolerate a missing image, and releasing must keep the image inside the configured vertical range.

The centering branch of the message handler (case 0) hard-codes the range to 0 to 1000 on both axes. It builds the translation matrix from getImageMatrix(), so whatever translation the view already carries is kept and the centering offset is added on top. The code's own comment admits that calling center() twice adds the offset twice. It then reads getDrawable() and calls getIntrinsicWidth() on it with no null check, and the comment there says this throws when no image is set. It sets bmpStartPoint and bmpLowerRightCorner to the centered position but leaves bmpEndPoint at whatever it held before.

On ACTION_UP, the top and bottom checks compare against rangMinY and rangMaxY. The corrections, though, translate to 0 and to mViewHeight. So whenever the vertical range is narrower than the view, as the comment says happens with message 1, the image is pulled to the view border instead of the range edge. That can leave it outside the range it was just tested against.

For centering I want an identity start, so I call matrix.reset() rather than copying the image matrix. That makes the operation idempotent. Subtracting the previous offset would also work, but it depends on that offset being tracked correctly, and a reset does not. When the drawable is null I break out of the case instead of centering. There is nothing to measure, and silently skipping is better than a crash. A drawable with no intrinsic size still reports -1 for both dimensions. I leave that path as it is, but the comment should stay accurate about it. I also set bmpEndPoint to the same (dx, dy) as bmpStartPoint. The release logic reads bmpEndPoint, so a release right after centering would otherwise judge bounds against a stale position.

For the range, case 0 should respect the third-axis setup. When thirdAxis is set, rangMinY and rangMaxY take rangStartY and rangEndY, which the file already uses for that mode. Otherwise they stay at 0 and 1000. I keep the X limits at 0 and 1000 unchanged.

In ACTION_UP, the top correction becomes a translate by rangMinY minus bmpEndPoint.y, with bmpEndPoint.y set to rangMinY. The bottom correction translates by rangMaxY minus bmpLowerRightCorner.y, sets the corner's y to rangMaxY, and sets bmpEndPoint.y to rangMaxY minus mDrawableHeight. That mirrors the existing formula with the range in place of the view height. The left and right branches I leave alone. Their comment should now describe the asymmetry honestly: the horizontal edges return to 0 and the view width, and the vertical edges return to the range limits. One edge case remains. If the image is taller than the band, both vertical checks can fire and the bottom one wins. I still need to decide whether that case matters.

A test should pin down four things. Centering twice leaves the image matrix identical to centering once. Centering with no drawable does not throw. After centering, bmpEndPoint equals bmpStartPoint. In third-axis mode, dragging above rangStartY or below rangEndY and releasing snaps the image exactly to those limits rather than to 0 or the view height. Without thirdAxis, the snapping is still to the 0 to 1000 vertical range.